When one FlexibleActionBarActivity is destroyed while another is still alive, the shared image loader is torn down for every activity, so the survivors lose their loader until they re-init it. The loader should only be destroyed once no instance of this activity remains alive.

Right now onDestroy calls actionBar.destroy() and then, if ImageLoader.getInstance().isInited(), destroys the process-wide loader outright. The comment already admits the consequence: any other live activity loses the loader and depends on re-initialising it in onStart. That is fragile, because a surviving activity that is already started has no fresh onStart, so it keeps running without a loader until its next start. A back-stack of these activities triggers this every time the top one finishes.

I'll keep a static liveActivityCount, incremented in onCreate and decremented in onDestroy. Teardown then runs only when the count is at or below zero and the loader is inited. Using <= rather than == guards against the count drifting below zero. The next activity still re-inits the loader through the existing path in onCreate or onStart. A test should pin down that finishing one of two live instances leaves the loader inited, and that finishing the last one destroys it.